Users have no way to view and edit their profile in the app. They cannot change their name, email, phone, date of birth, gender, favorite location, new password or custom attributes. We need a user info screen that loads the current profile, lets the user edit these fields with basic validation such as non-blank and valid email, and saves the changes back to the server.

ResourceIds re-exports R values under stable nested holders. Today these are integer, bool, color, id and the others. It covers the app id, crashlytics flag, the code screen views and the view pager, but nothing for a profile form. The new user info screen needs view ids for each field, from levelup_user_first_name through levelup_user_custom_attributes. It also needs the two validation messages for a blank field and an invalid email, the levelup_gender_labels array used by the gender picker, and an order-ahead flag that probably decides whether the favorite-location field appears. All of these resources have to exist in the resource files, or ResourceIds will not compile. That still needs checking.

I follow the existing pattern of one nested class per resource type and add an array class. The strings go into a class named StringIds rather than a lowercase string class. That breaks the naming style, and the reason for it is unclear. Callers must use that exact name, so I keep it as is. The gender dialog reads R.array directly, so the mirror is for code that goes through ResourceIds. Tests should pin down that editing fields and saving reaches the server, that blank and malformed-email input shows the right messages, and that the gender picker checks the current label.